FocusScrollRunnable's run method is harder to read than it should be. In every branch it copies the `view` field into a fresh local with a case-specific name, such as proxyView, settingView, portalView or siteView. Each local is used once or twice and adds nothing. I want the branches to read the field directly, so it is obvious that every case works on the same view and a reader does not have to keep track of four aliases. Behaviour must not change: the scrolling, the 50 ms delayed keyboard posts and the EditText casts should all stay as they are.

The run method switches on a type code. Case 0 covers LocalWebProxySettingActivity, case 1 DashboardDeviceDetailActivity_NetworkSetting, case 2 CaptivePortalFragment, and the default covers NetworkSiteActivity. Each branch casts `this.target`, reads `this.hasFocus` into a boolean and reads `this.view` into a View local. It then scrolls or shows the soft keyboard on that view, cast to EditText. The only thing the View locals do is give the same field four different names.

That naming is the whole problem. A reader who meets settingView or portalView might think these are different views held per screen, when they are all the one field. Nothing ever reassigns the locals between the read and the use. Inside the branch there is no call between them that could change the field on this object, so it makes no difference whether the value is read at the top of the case or at the point of use. The captured Runnables (TaskRunnable with code 7, SwitchDispatchRunnable with code 4) take the value as a constructor argument when they are built, so they still get the same object.

My plan is to delete the four View locals and use `view` at each place they were used. That means the EditText casts in case 0 and the else-if of case 1, the TaskRunnable and SwitchDispatchRunnable constructor calls, showKeyboard in case 2, and focusAndShowKeyboard in the default. I thought about going further and inlining the target casts and the hasFocus booleans as well. The casts are needed to reach typed members, though, and the booleans are read more than once in cases 1 and 2, so keeping them leaves the diff small and the control flow easy to compare.

I need to watch out for shadowing. If any case declared a local or a parameter named `view`, the bare name would silently resolve to it and not to the field. The branches I'm touching don't seem to declare one, but I will check the whole method and the cases I'm not editing. Another option is to write `this.view`, which cannot be shadowed and matches how hasFocus and target are read. The plain name is shorter and fits the same cleanup in the sibling runnables, so I'll use it if nothing shadows it.

The same cleanup applies next door. ScrollToFocusRunnable has view, view2 and view3 copied from targetView. FocusedFieldTextWatcher copies activity twice. FakeModeToggleClickListener aliases target. These should get matching treatment so the style stays consistent. Nothing outside this class needs to change, because the constructors, the field names and the type codes all stay the same.

For tests, nothing observable should change, so the existing behaviour is what to pin down. For each type code, with hasFocus true, the keyboard request or delayed post must receive exactly the view that was passed to the constructor. With hasFocus false, no keyboard call should happen. Case 1 should scroll only under its existing conditions. The default branch should always call smoothScrollTo with the content height. A compile check does not rule out shadowing surprises, because a shadowing local named `view` would still compile.